When I send a chat message that consists only of a phone number, it vanishes from my conversation list, as if it had never been sent. Sending displays it, so building the list from history should keep my own such messages. Only messages from the other side should stay hidden.

When MessageFactory builds the item list from a batch of V2TIMMessage objects, it skips every message whose element type is 1 and whose whole text passes PhoneUtils.isPhoneNumber. It does not check who sent it. So a number I typed myself appears when I send it, then disappears once the conversation reloads from history. That mismatch is the bug. The filter was probably meant to stop numbers arriving from the other party, not to hide my own.

The smallest fix is to add a !message.isSelf() check to the same condition, so only incoming phone-number texts are dropped. I'd rather do that than change PhoneUtils or move the filter elsewhere, because the rule is about who sent the message, not about how a number is recognised. The order of checks also matters. isSelf should come before getTextElem, and the element-type check has to stay first so non-text messages never reach the text lookup. A test should pin down both sides. A self-sent text that is only a phone number stays in the list, and the same text from the other user is still left out.